The adapters wrap `findViewById` results and Glide `RequestManager` call chains in explicit casts that the types already make unnecessary. The casts clutter the binding code and draw lint warnings. Remove them across the adapters so the code reads cleanly and nothing changes at runtime.

In `MovieListAdapter`'s bind method, the name view comes from `(TextView) itemView.findViewById(R.id.nameTV)`. The Glide chain `requestManager.load(...).placeholder(R.drawable.bg)` is cast to `(RequestBuilder)` before it is assigned. `findViewById` is generic on current AndroidX targets, so assigning its result to a `TextView` infers the type without a cast. `load(...)` on a `RequestManager` already returns a `RequestBuilder`, and `placeholder` keeps that type, so that cast is also redundant. I drop both casts. The `(ImageView)` cast inside `request.into(...)` stays, because it is an argument and not an assignment target. That is the same pattern the other adapters follow.

This is purely a compile-time cleanup and bind behaviour stays identical. The same edit goes through the sibling adapters and `HomeFragment`. Where a `RequestBuilder` import becomes unused, I remove it. This file still names `RequestBuilder` for the local variable, so its import probably stays. A successful build plus an unchanged list render is enough to check.